UploadCallbacks no longer compiles against UploadListener. The listener's callbacks are now named onUploadStarted, onUploadProgress, onUploadFinished and onUploadPaused, and the code that notifies listeners calls them by those names. UploadCallbacks still overrides the old names, so its overrides don't match. It needs to implement the current interface and keep its behaviour unchanged.

UploadCallbacks implements UploadListener with four overrides: onStarted, onProgress, onReceive and onPaused. onStarted and onReceive each switch on callbackType against the owner ContextWrapper. onProgress and onPaused are empty. Elsewhere, listeners are now called as onUploadProgress, for example in AmazonS3Helper's pending-event loop, and as onUploadPaused from UploadCallbackState. So the interface probably declares the onUpload-prefixed names. With the old names the @Override annotations fail and the class no longer satisfies the interface.

The fix is to rename each override to its new name: onUploadStarted, onUploadProgress, onUploadFinished and onUploadPaused. Parameter lists and bodies stay exactly as they are. I'm not adding bridging methods under the old names, because nothing should call them and they would only hide the mismatch. Every other implementer of UploadListener still needs a look for the same rename. A test should check that a finished event routed through the helper reaches the onUploadFinished branch for each callbackType. It should also check that pause and progress events are delivered to these listeners without error.